Add test coverage for two capture-screen edge cases that nothing currently checks. If connectivity drops before any broadcast has started, the record button should become disabled and come back once the network returns. Touching the quality slider and letting go without moving it should leave the encode quality where it was. Pinning both down guards against silent regressions.

The existing camera controls tests already wait for the record button to become enabled once a preview is running, using open, PhoneDevice.runUntil with a 20000 ms limit, and a setNetwork helper. Nothing covers losing the network before the first broadcast. I want a test that reads the active NetworkInfo from ConnectivityManager before opening the activity, because that original value is what I restore afterwards. It then opens the activity with open(null, 1, 1, "secret"), calls setNetwork(null), and waits for getRecordButton() to report disabled. It then restores the saved network and waits for the button to be enabled again. Polling with runUntil fits better than asserting straight away, because the button state probably updates asynchronously from a connectivity callback.

For the quality slider, I find qualityPctSeekBar on the activity and get its change listener through shadowOf. I call onStartTrackingTouch and then onStopTrackingTouch on it, with no progress change in between. Afterwards getEncodeSession().getQualityPct() must still be 50, which I take as the session's starting quality. If the listener applies a value on stop-tracking, this catches a press-and-release that changes quality by accident. This needs a SeekBar import. I expect no production code to change for this.